Test comments in BookVideoTest still refer to internal journey labels such as "J42-J47" and "J47". Readers outside the team cannot decode them. Remove the label prefixes so the comments describe what each test covers in plain words.

BookVideoTest opens with a class Javadoc that begins with a journey-number range, "J42-J47". An inline comment before the dubbed-video playback block begins with "J47:". The plain description after each label already says what the code exercises: picture books and songs, follow-reading, Group Work, micro-lessons, dubbing and sharing. A reader who does not know the numbering scheme gets nothing from the labels, and they can drift out of step with whatever list they came from.

I will strip the label and leave the wording after it unchanged, capitalising the first word in each case. I could map the numbers to fuller names instead, but the descriptions already cover that. This touches comments only, so no assertion changes and no new test is needed; the existing tests should pass as before. Similar labels probably appear in sibling test files, and those still need a look.